Several Robolectric UI tests, among them the profile-tab, favorites and feed tests, each start the stub backend by hand in their setup and tear it down in teardown. They set and clear the base-URL system property, reinstall the host providers and stop the server themselves. A few tests already get the same setup from a shared JUnit rule, so the project now has two ways of doing one thing. The leftover copies also re-implement screen-text matching inline. All these tests should get their backend the same way and share the screen-text checks.

Today ProfileTabTest keeps its own `StubServer` field. In its `@Before` it calls `StubServer.start()`, writes the server's base URL into the `StubServer.BASE_PROPERTY` system property and calls `HostProviders.install()`. In its `@After` it stops the server and clears that property. FavoritesFlowTest and FeedTabTest repeat the same three steps word for word. ChatErrorsTest already has a `StandIn` JUnit rule that exposes a `server` field, but it still copies that field into a local `server` in its own `@Before`. The result is one shared mechanism plus several hand-rolled versions of it. When one copy drifts, for example by forgetting to clear the property, tests can leak state into each other.

My plan is to give each of these classes a `@Rule public final StandIn standIn` and to read the backend through `standIn.server`. I will drop the per-class field, the start and install calls, and the stop and property-clearing calls. I'm assuming the rule already does the start, property, install and stop work these tests did by hand; I should check its before and after hooks to confirm that and to see in what order it runs them. A rule wraps `@Before` and `@After`, so the server should already be up when `startServer` sets `SessionState` and the tab. It should also still be running when `stopServer` resets `Navigation.tabState`, which those methods need. In ProfileTabTest that leaves `startServer` with only the session and tab setup, and `stopServer` with only the tab reset. The method names stay as they are, although they no longer start or stop anything. I'd rather keep the change small than rename them. I considered a shared base class, but the rule already exists and is in use, and composition fits JUnit 4 better than inheritance.

The screen checks get the same cleanup. `shows` in ProfileTabTest and FavoritesFlowTest does an inline stream match of trimmed exact text. I will send it through `ScreenReader.has` so that every test uses one matching rule. One thing to watch: if `has` does not use the same trim-and-equals rule, assertions such as the "Octo Dev" or "Sign in with GitHub" checks could change what they accept. I need to read `has` before relying on it. FeedTabTest has its own private `waitFor` polling loop, and I will replace it with `ScreenReader.waitFor(activity, predicate)`. That removes its use of ShadowLooper, TimeUnit and Predicate.

The ripple effects are mostly import cleanup. I'll add `org.junit.Rule` and remove `stubs.StubServer` everywhere. I'll remove the now-unused imports in FeedTabTest. `HostProviders` may still be imported in ChatErrorsTest, so I'll check whether it's still used there. Every call on the server, such as `openSessions`, `sessionsEnded`, `emailCodeFor`, `favoritesOf`, `failNext` and `chatMessages`, now goes through `standIn.server`.

The existing assertions are what pin this down. ProfileTabTest expects zero open sessions after the cancel, one after sign-in, and counts of one and then two ended sessions after each sign-out. Those counts only hold if the rule gives each test a fresh server. If the server were shared across tests, the numbers would carry over. So these tests passing unchanged is the check that the rule isolates state the way the hand-written setup did.